The debug settings view model updates its LiveData through a method called `t`. The name is unclear, and it hides whether an update is synchronous or posted. This affects the dark-mode switch, the category list and the navigation action. Readers have to look the helper up to follow the flow, and the same unclear call is spread across the other settings screens. I want these updates written with the standard, self-explanatory LiveData API so the code reads plainly. Behaviour must not change: toggling dark mode, loading categories and navigating to each debug page should all work as they do today.

`DebugSettingsViewModel` pushes values into three LiveData holders through `t`. The toggle handler flips `SettingsItems.darkModeToggle` based on whether `switchLiveData.value` is true, so null counts as off. It then refreshes the switch from storage with `t`. `init` fills `itemsLiveData` with `DebugSettings.getCategories()` and collects `darkModeToggle.asFlow()` into `switchLiveData`. `onItemClicked` maps each `DebugCategory` to a navigation action id on `navigateActionLiveData`.

The problem is readability, not behaviour. `t` is an opaque name for what is clearly a value setter. I replace every call with `setValue`, which makes the synchronous, main-thread semantics explicit. Before doing that, I need to confirm that `t` really is `setValue` and not `postValue`, because the two behave differently. The fragment relies on this. After navigating it resets `navigateAction` to 0 and expects the reset to land before the observer can deliver the old id again. A posted update would not give that guarantee.

I could have used Kotlin's `value =` property syntax, which is more idiomatic. I pick explicit `setValue` so the Kotlin view models match the Java fragments, such as the history settings fragment. Those fragments have to call `setValue(...)` anyway, and using the same name on both sides makes each call easy to match across the codebase. The same rename goes into the network, edit, policy and history view models and into the fragments that reset these LiveData values.

One edge case: `setValue` throws off the main thread. The flow collection runs in `viewModelScope`, which probably dispatches on the main thread. I still need to check that `darkModeToggle.asFlow()` doesn't switch context in a way that changes this. Tests should check three things. Clicking each category sets `navigateAction` to the matching action id, and a null item leaves it unchanged. Toggling from a null switch value writes true and then mirrors storage. `init` exposes the category list immediately.